The authentication-mode condition on the security configuration classes reads the mode from a process-wide settings singleton, not from the Spring context's environment. A -D system property or context parameter can then pick one auth mode for the condition while the @Value fields see another. The condition and the runtime settings should resolve the mode from the same source, with the same default.

Today AuthSchemeCondition.matches looks up "rest.security.auth.mode" through AppEnvironment.INSTANCE. It then returns true only if that exact value is among the annotated schemes. The initializer used to put the runtime properties file first in that singleton, so the file beat JVM system properties. Meanwhile the beans' @Value fields resolve against the context's own environment, and there a -D takes precedence. The two can disagree about which profile is active. Also, when the property is missing entirely, the condition gets null and matches nothing, while DefaultSecurityRuntime.authMode probably falls back to "basic".

I'll read the mode from context.getEnvironment().getProperty with a default of "basic", matching the runtime bean. I'll guard a null environment by yielding null, so no scheme matches. That requires the initializer to also add the runtime file to the context's environment, last after system properties, OS environment and context parameters. That work goes alongside this. I'm dropping the AppEnvironment import here.

Tests should check four things: an annotated "basic" config matches when the property is absent, a -D override wins over the file, a non-matching mode yields false, and a null environment yields false.